A PopupDialog can be given an enter and an exit animation through setAnimations, but the exit animation is thrown away. The dialog just vanishes when it closes, which looks abrupt next to its animated entrance. Callers need a way to close the popup so that it plays its exit animation first and only then goes away, and closes at once when no exit animation was set.

Right now setAnimations keeps enterAnim and silently drops its exitAnim argument, so nothing can play it. I'll store it in a field alongside enterAnim. Then I'll add a method that loads the exit animation with AnimationUtils, runs it on contentView, and calls dismiss() from the listener's onAnimationEnd. The listener's start and repeat callbacks can stay empty. A window animation style could replace this, but the enter animation is already tied to the content view, so animating that same view keeps both directions consistent.

I'll leave dismiss() itself alone, because Dialog calls it internally on back and outside touches. Overriding it would risk recursion or surprise those callers, so the animated close is a separate entry point callers opt into. When exitAnim is 0, it has to fall straight through to dismiss(). Callers that want the animated close, probably in the new book-bar screens, still need a look. A test should check that the dialog is still showing while the animation runs, is dismissed once it ends, and closes immediately when no exit animation was set.